In the stitch editor's puzzle select cell, the scissors, reset and cancel controls don't behave. The view holder's references to them come back empty, so cutting can't be started, confirmed, reset or cancelled. The holder should pick up the cell's actual controls so cutting works again.

For the kind‑1 cell, PuzzleAdapter inflates item_puzzle_select and fills a GridViewHolder by id lookups. It finds stateOne and stateTwo through state_1 and state_2. It finds topView, checkView, bottomView and cancelView through top_view, check_view, bottom_view and cancel_view. The layout's controls probably now carry other ids: ivStitchScissors1, ivStitchReset, ivStitchScissors2 and ivStitchCancel. If so, the old lookups return null, and wherever the holder uses those fields, clicks or visibility changes fail quietly. I'll point each field at the control that plays its role. topView starts the cut, so it maps to the first scissors. checkView resets a cut. bottomView confirms a cut, so it maps to the second scissors. cancelView cancels. I'm keeping the field names so the rest of the adapter doesn't change.

ClickHandler dispatches on view id, and its cases are being moved off the R.id constants. Those cases have to line up with these four ids, and it still needs a look that each one routes to the intended action. The state_1 and state_2 lookups stay as they are. A test should inflate the cell and assert all four fields are non-null. It should also check that clicking each one reaches the matching ClickHandler branch.